The hourly forecast display code is hard to read and easy to break. For hourly entries, the forecast object's icon accessor actually holds the timestamp text, and its pressure accessor holds the weather condition code. Every hourly view (the 4x1 and 4x3 widgets, the expanded notification, the hourly details list) has to carry comments explaining this. I want the hourly code to read the time and the condition through accessors whose names match what they return. Displayed hours and icons must stay exactly as they are now.

In WeatherWidget4x1w, the hourly branch builds the five hour labels with settingsHelper.formatWithPattern(timeFormat, forecastList.get(i).getIcon()). It then picks each hourly icon with timeHelper.getIconUri(forecastList.get(i).getPressure(), dbCityDaily, ForecastType.HOURLY, …). The last argument is settingsHelper.parseDate(forecastList.get(i).getIcon(), "yyyy-MM-dd k:mm:ss"). A nearby comment explains that, in hourly mode, getIcon() is really the timestamp and getPressure() is really the condition code. The code works. It only makes sense if you already know that the hourly entries put their data into fields named for something else.

The problem is naming, not logic. Someone who reads getPressure() passed as the first argument of getIconUri will reasonably think it is a bug. Someone who "fixes" it to use a real icon value would break the hourly icons. The same pattern is copied into NotificationService, WeatherWidget4x3 and HourlyDetailsAdapter, so the confusion is spread across the codebase. Each of those places has its own explanatory comment.

I'll read these values through accessors named for what they hold. getDate() returns the timestamp text, and getConditionIcon() returns the condition code. I'll switch every hourly call site over to them. I could just improve the comments again, but that keeps the trap in place and relies on every future reader finding the comment. I could also wrap the odd accessors in helpers local to each widget, but that repeats the workaround in four places instead of fixing it once on the forecast object. Renaming at the accessor level lets each call site document itself. It also lets me shorten the comments here to say what getDate() and getConditionIcon() supply.

The new accessors must return exactly what getIcon() and getPressure() returned for hourly entries. The label formatting, the "yyyy-MM-dd k:mm:ss" parse pattern, dbCityDaily as the second argument and ForecastType.HOURLY all stay the same. Only the source accessor changes. The daily branch in the else clause keeps setting widget_day_1 and its siblings as before. That branch and any other place that still calls getIcon() or getPressure() need a look. Those methods may legitimately mean icon and pressure for daily data, and I must not change their meaning under those callers. I also need to confirm that the hourly entries are populated so that the new accessors return the timestamp and condition that the old ones did. Otherwise the labels or the parseDate result would quietly change.

Beyond this widget, the same substitution goes into the hour labels and hourly icons of NotificationService, WeatherWidget4x3, and the header and time formatting in HourlyDetailsAdapter. The forecast class needs the accessors themselves, and probably the code that fills hourly entries as well. The 4x3 comment that says hourly slots take their time "from the icon field" probably needs rewording too. Other hourly consumers I haven't touched yet should be searched for remaining getIcon()/getPressure() uses in an hourly context.

A test should build an hourly forecast entry with a known timestamp string and condition code. It should then check that getDate() and getConditionIcon() return those values, and that formatting the date with both the 12h and 24h patterns gives the same labels as before. It should also check that parseDate on getDate() with "yyyy-MM-dd k:mm:ss" gives the expected time, so getIconUri still picks the day or night variant correctly. A check that daily entries still report their real icon and pressure would guard against the renaming leaking into daily data.